File times read from the extended timestamp data come out wrong. The modified, access and create times are parsed in the wrong byte order, so entries show nonsense dates. They should decode to the real seconds-since-epoch values, read through the okio buffered source used elsewhere.

Today ExtendedTimestampHandler reads each present field with source.readInt() on a filesystem.BufferedSource. That is a big-endian read, and it runs once for each flag (the modified flag, hasAccess, and hasCreate) in that order. Archive extra fields like this are stored little-endian, which is probably the root cause. Every stored time comes out byte-swapped, and the `* 1000L` conversion to milliseconds then scales a garbage value. The fix is to read with readIntLe(). I could call Integer.reverseBytes on readInt, but okio already provides the little-endian read, so I switch the import to okio.BufferedSource. StorageReadState also moves its source field to okio.BufferedSource, so the types line up.

The multiplication by 1000L and the signed int result stay as they are. Only the byte order changes. A test should feed known little-endian bytes with different flag combinations. It should check that each present field lands in the right ref in order and that the value equals seconds times 1000.